The home screen has two lifecycle problems. First, every time its view is recreated, a new listener for heartbeat overlay messages is added on top of the old ones, so overlay updates pile up and keep running after the view is gone. Second, once the home screen is disabled, coming back to it leaves the list without its catalog adapter. Both should behave correctly across view recreation.

Right now `heartBeatManager.overlayMessage` is launched in the fragment's `lifecycleScope`, not the view's. Because of that, the collection survives `onDestroyView`, and each new `onCreateView` adds another collector. The old collectors keep calling `setOverlayMessage` against a view that no longer exists. Switching to `viewLifecycleOwner.lifecycleScope` ties the collection to the view, which matches how `topNotificationManager.openMessageEvent` and the other observers here already use `viewLifecycleOwner`. The comment above it should describe the new scope.

The `disabledHomeScreenEvent` observer sets `sectionAdapter = null`. The adapter is created in onCreate and reused by `createCatalogAdapter` in `onCreateView`. After a disable, a recreated view gets no adapter. The comment in onCreateView even works around this by relying on ordering. I don't want to recreate the adapter on every view. Instead I'll keep the instance and call `disconnectPagingData()` on it, so it stops receiving paging data while the frame is hidden but still exists for the next view. That method is probably defined on the adapter already, but I should confirm it does what its name says. Tests should check two things: after several view recreations only one overlay collector is active, and after the disabled event a recreated view still has a non-null adapter attached.